Death handling in MyZ is split between the listeners, which call the Utils death helper, and the death-manager utility, which still refers to a plugin class and spawn manager that the project no longer uses. The player death listener, the suicide command and the respawn event should all go through the one death path, so that deaths are announced and handled the same way wherever they start.

Today the player death listener works out a DeathCause from the damage and passes it to Utils.doDeath. When there is no usable damage cause it passes DeathCause.OTHER instead. onRespawn calls Utils.respawn with the player and DeathCause.RESPAWN. The command listener's suicide branch also calls Utils.doDeath. Meanwhile DeathManager already has a die routine that announces the death and respawns the player. It is wired to MyZPlugin and SpawnManager, so the two paths have drifted apart. I want DeathManager.die to be the single entry point. It needs to take the main plugin in setup, and its respawn step needs to call Utils.respawn(player). Utils.respawn then loses its cause argument. The new DeathCause enum has no RESPAWN value, so onRespawn just calls Utils.respawn with the player.

Both branches in onDeath, and the suicide command, switch to DeathManager.die. Anything else that still calls Utils.doDeath, or the old Utils.respawn signature, probably needs updating too, and I still need to check for those. One edge case worries me. DeathCause keeps its killer on the shared enum constant, so the PLAYER and ARROW killer is whatever was set last. DeathManager.die should read it straight away. A test should confirm that the DeathCause each source passes in (the matching cause, OTHER when there is no damage cause, SUICIDE from the command) reaches the announcement. It should also check that a plain respawn in a MyZ world goes through Utils.respawn without announcing a death.